The connectivity monitor keeps its connected state in an Rx subject, but the app's own observable type has no handle on it. ServiceLifecycleTask and the analytics plugins (UserPropertiesPlugin, AnalyticsAttributesPlugin) need to follow connection changes through the monitor under the names they already expect. Without that, their foreground tracker and internet properties never update.

Today ConnectivityMonitor publishes its state through connectedSubject, a BehaviorSubject seeded with false, alongside validatedSubject. I read the comments as saying refreshState feeds connectedSubject only when the value really changes, but I should check that in refreshState itself. The consumers, ServiceLifecycleTask (through ActionHandler kind 24) and the analytics plugins (HAS_INTERNET via kind 25, plus the connectivity attributes update), work with the app's d50.m_2 observable type. They also look the stream up by field names, so they probably can't take the raw subject.

I'll wrap connectedSubject once with d50.m_2.wrap and expose the result as a @JvmField named changes. I'll expose restartEvents and networkChanges as the same instance, not as new subjects. That keeps one source of truth and means no new emission logic is needed. Because the subject is a BehaviorSubject, new subscribers get the current value right away, starting with false. A test should show that subscribers on all three fields see that first value and then exactly one emission per real connected or disconnected transition. It should also show that the three fields are the same object.